On the matching results list, a paired user's fallback avatar is picked from the signed-in user's gender rather than from the paired user's. Everyone in the list therefore gets the viewer's avatar. Each row's placeholder should match the gender of the person it shows.

Right now MatchingResultsAdapter picks between male_avatar and female_avatar by calling ParseUser.getCurrentUser().getInt("gender") == 1. It does this in two places. One is the onBitmapFailed callback, which runs when a remote image fails to load. The other is the else branch, which loads a drawable through Picasso directly. Because both read the current user, every row gets the same placeholder whoever the match is, and the comment in onBitmapFailed even states that. The fix is to read the gender from userPair, the object the row is bound to, in both places. I keep the rule that 1 means male and anything else means female. I also update the comment so it no longer describes the old behaviour.

RatingListAdapter has the same mistake. Its else branch also tests gender == 2 for the male image, which is backwards. That should be aligned to == 1 from the listed user there too, so the two adapters agree. I assume userPair is already fetched when its gender is read; that still needs a look. A test should bind rows for a male and a female paired user while the viewer has a fixed gender. It should check that each row gets its own placeholder, both on the no-photo path and on the failed-load path.